The mod's code calls `ResourceLocation.parse(...)` to build registry ids. That factory is not part of the Minecraft/Forge API this project builds against, so these call sites need to go back to the form the target version supports.

The legacy bee spawn effect has a second bug. When a bee kind names an entity that isn't registered (for example, because the mod providing it is absent), the effect still spawns a fallback mob, apparently pigs. Unknown entity ids should spawn nothing.

All id lookups must keep their current behaviour.

In `LegacyBeeEffect`, several places build ids with `ResourceLocation.parse`. These are the entity lookup in the spawning effect, the biome and block tag keys in the block-conversion effect (forge:is_sandy, forge:stone, botania:livingwood_logs), the botania:livingwood_log comparison, and the `block(String)` helper. That factory belongs to a newer API than the one this code targets. I'm replacing each call with the string constructor `new ResourceLocation(String)`, which takes the same "namespace:path" form. The same substitution is needed in the other classes that use `parse`: the thaumium barrel, the heat display mixin, the hive biome-tag check, the autocaster and crossbow drops, and the bee test helpers. Anything else still calling `parse` probably needs a look too.

The spawning effect has a real logic bug on top of that. It calls `ForgeRegistries.ENTITY_TYPES.getValue(id)` and only bails out when the result is null. That guard is probably ineffective, because a Forge registry with a default entry returns that default for unknown keys rather than null. A bee whose target entity comes from a missing mod would then still pass the `type.m_20615_(level) instanceof Mob` check and spawn the fallback mob, up to the per-kind limit. For "wolf" and "brainy" that limit is 2.

My fix is to check `containsKey(id)` first and treat a missing key as null, so the existing early return handles it. I'm not comparing against a hard-coded default entity, because a genuine spawn of that type would be indistinguishable from the fallback. The containsKey guard states the intent directly. The thaumium barrel's summon path uses the same `getValue`/null pattern. Its summon ids are fixed strings, but it probably deserves the same guard later.

A test should drive the "legacy_brainy" effect at an apiary in a world where its target entity isn't registered. It should then assert that no `Pig` appears in the surrounding box, following the existing cow and wisp checks. This pins down that an unresolved id yields no spawn rather than the fallback. The test helpers switch to the constructor form too.